The Hero fields that enemies and the game canvas read have misleading names. The hurt flag is called phase, the current action is speedX, the facing is distX, and the strike or kick step is distY. Anyone reading the strike check has to translate them by hand. Rename them to say what they hold, with game behaviour left exactly as it is.

In GameCanvas, the strike check fires when the hero's action is 34 and its step is 1 or 4, or when the action is 35 and its step is 3. It then places a hero-sized box at posX plus facing times width. The code reads speedX, distY and distX. The Hero's own doc comments already say these mean action, strike step and facing, so the names, not the logic, are the problem. A speed or distance reading of them invites wrong edits. I'm renaming the fields in Hero to action, facing, actionStep and hurt, along with the private timer, rather than adding accessors or constants. That keeps the change purely mechanical.

Every reader has to follow the rename: the strike check here, Enemy's catch and rock-hit code, and the tests that assert on these fields or set them. Other files probably touch them too and still need a search. Because conditions and values stay identical, the existing tests are the check. They cover the action codes 1, 30, 34, 35, 6 and 7, the step reaching 4, the hurt flag after contact, and a strike behind the hero after turning facing to -1. They should pass unchanged apart from the names.